The Glide request listeners in the gallery photo view holder declare parameter nullability that no longer matches Glide's RequestListener, so the overrides break or warn once the Glide dependency moves forward. Their signatures should line up with the library so the project builds cleanly.

GalleryPhotoViewHolder attaches an anonymous RequestListener<Drawable> whose onLoadFailed takes a nullable Target<Drawable>? and whose onResourceReady takes a nullable model of type Any?. The newer Glide API annotates these differently: in onLoadFailed the model stays nullable but the target is non-null, and in onResourceReady the resource and model are non-null. Kotlin checks overrides of annotated Java methods against those annotations, so the old declarations probably fail to compile or raise nullability mismatches. The fix is to change the parameter types in the overrides, not to wrap or cast anything, because the listener bodies do not depend on these values being null.

The return values and comments stay the same, so Glide's error handling and the loading flow behave as before. SwipeAbleImagesAdapterRevision2 has the same kind of listeners and needs the same adjustment. Any other RequestListener implementations in the project probably need a check too. The build itself is the main test. A UI check should confirm that a successful load and a failed load still update the holder as they do now.